The terminal's network actions are plain numbers (0 to 3) that the screen sends and the menu switches on. Grid sizes, window dimensions and colours are also repeated as raw literals. This makes the client–server contract easy to break silently. Both sides should share named, single-sourced definitions without any change in behaviour.

Today TerminalMenu's action handler switches on action.action() with bare cases 0 to 3, mapping them to prendre, deposerCurseur, ranger and rangerSac. EcranTerminal builds Reseau.ActionTerminal with the same bare 2 and 3 for its "Ranger" and "Ranger le sac" buttons. Nothing ties the two together except a comment. The screen also hardcodes 248×214, a 9-column by 5-row grid in maxDefilement and entreeA, and colour literals. So I want named constants living next to the thing they describe. The action codes belong on Reseau.ActionTerminal, which is the shared packet type. Layout numbers belong on TerminalMenu, and colours on Dessin.

I keep the codes as int constants rather than switching to an enum. The packet already carries an int, and an enum would mean changing the codec, which this work doesn't need. The constants must be compile-time so they stay valid switch labels.

The default branch still ignores unknown codes. The option==1 "Shift" meaning is unchanged. Everything stays numerically identical. The remaining screen literals and other callers still need a look. A test should check that each constant keeps its old value (PRENDRE 0 through RANGER_SAC 3) and that the dispatch still reaches the same handler.